The pop-up ad dialog, and the update prompt in the same package, put every callback in an anonymous inner class. That covers the picture click, the close button, the background fetch, the click statistic, the download, the bitmap hand-off to the main thread, and the update dialog's buttons. These compile to numbered classes, so logs and stack traces are hard to read, and the private members they reach get synthetic accessors. I want each callback to be a small, named, documented type within the package. The dialog must behave exactly as it does today.

Today `Hodpu.onCreate` builds a `FrameLayout` holding the picture and a "关闭" button. It wires the picture to an anonymous `View.OnClickListener` that calls the private `onPictureClick`, and the button to one that calls `HiConnect.canceldialog()`. It then starts a thread whose anonymous `Runnable` calls the private `fetch`. `closeOnMain` posts yet another anonymous `Runnable` to `mainHandler` that cancels the dialog. `fetch` captures a `final Bitmap` in an anonymous `Runnable` that sets it on `picture`. `onPictureClick` starts one anonymous thread for the click statistic and, when the app is not installed, another that calls `hmmt.alertstart(adId, trackId)` and then `download()`.

Several of these reach back into private state (`stat`, `fetch`, `download`, `onPictureClick`, `trackId`). So every one becomes a numbered nested class, those get synthetic accessors, and none of them has a name that says what it does.

My plan is to give each role its own package-private final class holding a reference to the owning `Hodpu`. That means a fetch task, a picture-click listener, a click-statistic task, a download task, and a picture task that also carries the `Bitmap`. Closing happens in two places, a click and a main-thread post, and both do the same thing. So I'll use one closer class that implements both `View.OnClickListener` and `Runnable`, with `onClick` delegating to `run`. Making `Hodpu` itself implement the interfaces would be a shortcut, but it can only have one `onClick` and one `run`, while it needs several different ones. Static nested classes would keep the `Hodpu$` naming I'm trying to get away from.

For the new classes to reach `Hodpu`, the members they touch have to drop `private` and become package-private: `trackId`, `stat`, `fetch`, `onPictureClick` and `download`. `picture` and `adId` are already package-private. `packageName`, `appName` and `downloadUrl` can stay private, because only code inside `Hodpu` reads them. The `android.view.View` import in `Hodpu` becomes unused and goes. `HmOs.upDateApp` gets the same treatment. The positive button gets a listener built with the URL, which reads the static `HmOs.context`. The dismiss listener receives `Looper.myLooper()` directly, so the `final` locals `looper` and `downloadUrl` are no longer needed. That looper-quitting class still has to be written, and the unused `DialogInterface` and `Uri` imports in `HmOs` come out.

The edge cases are about keeping behaviour identical. The bitmap was a `final` local captured at the moment of posting. It is now passed in the constructor, so the value is the same. Which thread each piece runs on must not change. Fetch, the click statistic and the download still run on new threads. The picture update and the close in `closeOnMain` are still posted to `mainHandler`. The `adId == null` early return in `onPictureClick` stays ahead of everything. The download task must keep the order of calling `alertstart` before `download()`. After the branch, `onPictureClick` still calls `HiConnect.canceldialog()` itself.

A test should pin down that a click on the picture with a null `adId` does nothing. With an `adId` set, it should start the click-statistic request and then cancel the dialog. The close button should cancel the dialog. A successful fetch should end with the bitmap set on `picture` from the main thread. It is also worth asserting that the listeners and runnables attached are the named types, not anonymous ones, so this doesn't quietly regress.